The attribute id arrays in our styleables class have made-up descriptive names, such as colorAttrs, cardAttrs and swipeAttrs, that say nothing about what they hold. Each non-empty array is really one of AppCompat's styleable attribute sets, kept in AppCompat's order. So when you see a lookup against one of them, you can't tell which widget's attributes it reads. I'd like each non-empty array named after the AppCompat styleable it matches, plus a class comment explaining the scheme. The id values themselves should stay the same. The empty arrays can't be identified, so they keep their current names.

Today ResourceStyleables is an abstract class holding only public static final int[] fields. Each field is an attribute id list such as 16842931, or 2130968690 through 2130969868. The names are generic and clearly unrelated to the contents. cardAttrs holds six ids, and colorAttrs and paddingAttrs hold a single id each. Scattered among them are empty arrays: emptyAttrs, spacerAttrs, frameAttrs, badgeAttrs, thumbAttrs, tintAttrs and transitionAttrs. A reader has no way to connect any array to the widget attributes it stands for, so call sites that index into these arrays are hard to check.

The contents give the mapping away. The arrays follow AppCompat's styleable declarations in order, and each id set matches one entry in that order. The one-element array holding 16842931 lines up with ActionBarLayout. The next one-element array is ActionMenuItemView, and the six-id block is ActionMode. The rest follow the same way, through ActivityChooserView, AppCompatImageView, AppCompatSeekBar, AppCompatTextHelper, ButtonBarLayout, CheckedTextView, CompoundButton, ListPopupWindow, MenuGroup, PopupWindow, RecycleListView, Spinner, View, ViewBackgroundHelper and ViewStubCompat. The empty arrays fill slots for styleables whose attribute lists are empty here. Since any empty array looks like any other, I can't honestly say which styleable each one is, so I leave those names alone.

I'm naming the fields exactly after the styleables, like ActionMode and Spinner, not something like actionModeAttrs. That way a reader can go straight to the AppCompat definition. The field names are capitalized and break the usual constant style, and the class comment will explain why. I'll also rewrite the class javadoc to say that the arrays are AppCompat's, that they keep its order, and that the empty ones keep plain names. The id values and their order inside each array must not change, because callers probably use fixed indexes into them.

One naming edge case: some new field names match well-known type names, namely View, Spinner and PopupWindow. In Java, a simple name that could be either a variable or a type resolves to the variable. So code inside this class that tries to use a type named View would pick up the field instead. This class holds only constants, so that probably never matters. Still, it's worth keeping in mind if anyone adds methods here later.

The renames affect anything that refers to the old names colorAttrs, paddingAttrs, cardAttrs, dividerAttrs, iconAttrs, labelAttrs, sizeAttrs, shadowAttrs, strokeAttrs, fillAttrs, rootAttrs, paletteAttrs, viewAttrs, edgeAttrs, textAttrs, layoutAttrs, indicatorAttrs and swipeAttrs. I still need to search the project for uses and update them, since the build will fail on any I miss. For a test, I'd pin each renamed array to its exact current contents and length, for example ActionBarLayout holding only 16842931 and ViewStubCompat holding 16842960, 16842994 and 16842995. I'd also check that the empty arrays are still empty. That shows the change is a pure rename with no change in behavior.